The share utility calls its image-loading, event-bus and reactive libraries through short, unclear names such as `a_2`, `e_2`, `f_2`, `v30.c_2.f().o(...)`, `r0` and `m1`. Nobody can tell what these calls do without digging into the libraries, and they are fragile whenever a dependency changes. I want sharing to use the libraries' normal public APIs: Glide for thumbnails, greenrobot EventBus for the share-success event, and RxJava for the mini-program config request. Sharing must behave exactly as it does today. The only change is that the code becomes readable and maintainable.

Today the QQ listener's `onComplete` logs and then posts a `ShareSuccessEvent` through `v30.c_2.f().o(...)`. In the EventBus API that is getting the default bus and posting to it. `shareMiniProgramFromConfig` chains the config observable through `r0(context.bindUntilEvent(LifecycleEvent.DESTROY))` and then `e(new BaseErrorObserver<...>)`, which are compose and subscribe. The thumbnail paths build Glide requests as `a_2.D(context).m().i(icon).m1(target)` and `a_2.B(activity).m().i(imageUrl).m1(...)`. I read those as `Glide.with(...).asBitmap().load(...).into(...)`. `D` and `B` look like the `with` overloads for a context and an activity. The target base class `e_2` corresponds to `CustomTarget`, and the `f_2` parameter of `onResourceReady` corresponds to `Transition`.

I'm switching each call to its public equivalent one for one, without restructuring anything. Wrapping these calls in a helper would hide the same unclear names behind yet another layer, and the goal is to make the library usage readable where it happens. The Glide chain keeps the same order of decode-as-bitmap, load and into. The Rx chain keeps the DESTROY lifecycle binding ahead of the subscribe.

Other code has to move with this. `ShareThumbTarget` extends `e_2<Bitmap>` and overrides `onResourceReady` with an `f_2` parameter. It is handed to `into(...)`, so it must extend `CustomTarget<Bitmap>` and take a `Transition`, or the types won't line up. I also need to confirm that both the anonymous target and `ShareThumbTarget` provide `onLoadCleared`, which `CustomTarget` requires. Any other callers of these aliases probably need the same treatment and still need a look.

A test should pin down three things. QQ `onComplete` delivers a `ShareSuccessEvent` to subscribers on the default EventBus. `loadThumbAndSend` ends up invoking `ShareThumbTarget.onResourceReady` with the loaded bitmap. The config subscription is still disposed when the activity reaches DESTROY.